Push notifications have several problems. Vet accounts that tap a notification land in the regular main screen when they should land in the shop-style main screen, as Shop and Farm accounts already do. When several notifications arrive, tapping an older one opens with the newest one's data. A "stamp" push whose id has no "|" part crashes the service. And the text that gets shown can fall out of step with the resolved notification message.

In `FCMIntentService`, the tap target is `MainShopActivity` only when `appLoginType` is Shop or Farm. Vet users therefore fall through to `MainActivity`, so I add Vet to that condition. The `PendingIntent` is built with request code 0, which makes every notification share one pending intent. With `FLAG_UPDATE_CURRENT` on S and newer, each new push overwrites the extras of the ones already showing. I could reuse a notification id if one is at hand, but `System.currentTimeMillis().toInt()` is the simplest distinct code. It gets truncated, yet collisions stay unlikely for notifications close together in time.

In the "stamp" branch, `id.split("|")` followed by `array[1]` throws when the id has no separator. Switching to `getOrNull(1).value()` should give an empty stampId instead, assuming `value()` maps null to an empty string; that still needs a check. The text is resolved into `notiModel.message` from the data "alert" or the notification body. The local `message` may not match it, so I assign `message = notiModel.message` before the `when`, and later uses such as `notiModel.stamp = message` then use the resolved text. Tests should cover: a Vet login opens `MainShopActivity`, two notifications keep their own extras, and a stamp id without "|" does not crash.